When I add a Wi-Fi remote from home, pick my TV and tap Save, the remote does not simply open. Its style picker shows first and sends me back to the TV list to choose a TV I have already chosen. The saved remote also lacks the TV's MAC address, so it cannot wake the TV over the LAN later. Saving should open the Wi-Fi remote straight away, with the MAC stored. The TV-chooser tests should match this flow and stop covering the round trip through the style picker.

The chooser test class has a test, styleChooserGetsResultOkForAReadyTv. It builds ChooseWifiRemoteStyleActivity, clicks its select button and expects a request for a result with code 203. It then starts ChooseTvActivity as the callee, taps the first row, sends the PIN and checks two things: the chooser finishes with RESULT_OK, and the style screen finishes once it gets that result. To make this work, the test has a two-argument start(intent, caller) helper. The helper builds the activity through an ActivityController and sets the calling activity as a ComponentName before setup. The one-argument start simply calls it with a null caller.

That round trip is the detour users see after naming. RemoteNameActivity now passes the MAC to WifiRemoteActivity and no longer sets the "new_wifi" extra, and ChooseTvActivity puts "mac" in the bundle it sends to naming. So a newly saved Wi-Fi remote should no longer ask the style picker for a TV. I could keep the test to cover the style screen on its own. But it would then test a path the naming flow no longer takes. The behaviour I want to guarantee is end to end: home, Wi-Fi, tap the TV, Save. The remote should open without starting ChooseWifiRemoteStyleActivity, and power off and wake-on-LAN should work with the stored MAC. That belongs in WifiRemoteActivityTest. I'm adding it there, so I'm removing this test here rather than patching it.

With the test gone, nothing calls the two-argument start anymore. I'm folding it into one start(intent) that builds, sets up and idles the activity. That leaves the ComponentName, ActivityController and ShadowActivity imports unused, so they go too. Activity is still imported for the other tests. Whether anything else still opens the style chooser with request 203, and whether it needs its own coverage, is worth a separate look.

The rest of the class should behave as before: the remaining tests already call start with an intent or null. The new coverage should check four things. The MAC is saved on the RemoteDataBean, no started-for-result intent targets the style picker, and the power key sends powerOff when connected. When not connected, the same key should wake the TV over LAN.